Weapon configs reuse generic level-spawning field names like maxCount for their meaning. The "required level" check in the weapon slot select handler reads as a max-count check, and so does its toast. Both should state plainly that they use the weapon's required use level, so readers and future edits keep the lock check and message in step.

Today the slot select handler calls config.isBelowMaxCount with the player's level from UserStateManager. If that is true, it attaches the selected badge, shows a toast saying the weapon needs level getMaxCount(), and returns false. The behaviour is right, but maxCount is really the weapon's use level. The comment already warns that the tip and the check must stay in step. With the misleading name, someone could easily "fix" one of them to read a different field. I am renaming LevelConfig's fields to their weapon meanings: useLevel, costMoney, energy and so on. So here both the check and the message switch to isBelowUseLevel and getUseLevel together.

This is a rename, not a logic change. The comparison direction and the early return stay as they are. WeaponEquipHandler, the lock checks in CCNewGameLayer, CCCJNewLayer and CCSHNewLayer, and the cost and rate readers in GameWeaponLoader all need the same rename. Whatever parses configs into the old setters probably needs a look too. A test should pin down that a player below useLevel is refused, that the toast shows getUseLevel(), and that a player at or above it passes.